Resuming a paused hook currently moves the start of its play window to wherever the player is at that moment. Resume should only clear the stale pause reason, so a later play isn't misclassified, and should leave the play window alone. The hooks-tab test that checks for the window restart has to stop expecting it, and the song-loading wait in the player test should be steadier.

In `HookPlayerManager`, the resume path calls `computeIfPresent` with a `BiFunction` wrapping `HookPlayerStateUpdater(state, 1)`. Its comment says it restarts the play window at the player's position and also clears the pause reason. I only want the second effect. I'll replace the updater with a plain lambda that returns `state.copy(pauseReason = null)`. `computeIfPresent` still adds no entry for ids missing from the map. The `BiFunction` import then goes unused and can be dropped. I'm not using the updater with another argument, because its semantics are unclear here and a copy states the intent directly.

In `HooksTabJobTest`, the pause, seek to 5 000 ms, resume, and the `playStartPositionMillis >= 5_000` check assert exactly the behaviour I'm removing, so that block goes. It was also fragile: a moving clock lets the hook loop and rewind the window. The rest of the test keeps its session and re-tap checks. Separately, `PlayerJobTest.awaitLoaded` retries `SheetRig.await` up to six times. It should instead idle the Robolectric main looper by 20 ms on every read, so the clock advances while the player's thread works.